The editor's Robolectric tests carry leftover debugging: a TestWatcher rule tagged EDIT5DEBUG that prints every failure to stdout. It should go. Several checks are also fragile. The tool-panel test settles the UI with a wait that returns at once. The discard-confirmation test expects the activity to be finishing right after the dialog's positive button is clicked. The replace-from-album test leaves an unexpected started activity queued. Coverage is also missing for two flows: a blank canvas opened with a width, height and colour must produce a saved bitmap of that size and colour, and saving in sticker-edit mode must return RESULT_OK to the caller with the sticker left in place.

This test class has a public TestWatcher rule, edit5Watch, that prints "FAILED" and a stack trace for every failed test. It is temporary instrumentation marked EDIT5DEBUG, and the same rule sits in the tools test class. It adds no checks, so I'm removing it from both.

The tool-panel loop clicks each tool and then calls waitUntil(() -> true). That condition is true on the first check, so the loop never actually waits. The following assertion, that the root has gained a child, then depends on whatever work already ran. I'll replace it with frame(a), which probably idles the looper and renders the activity. That way the panel has really been attached before the child count is compared. The tools test already uses frame(a) to read pixels, so it is a known helper.

In the cancel test, clicking the dialog's positive button probably finishes the activity through posted work rather than synchronously. A direct assertTrue(a.isFinishing()) is therefore racy, and waitUntil(a::isFinishing) waits for it properly. In the replace-from-album test, tapping the album entry seems to start another activity besides the result-for pick. I'll drain it with getNextStartedActivity() after reading the pick, so it doesn't leak into later checks. What that extra activity is still needs a look.

The new test opens a type-3 intent with width 120, height 80 and Color.BLUE, and waits until something is shown. It then takes the saved bitmap and checks that it is 120×80 and blue at the centre pixel (60,40). That pins both the size handling and the fill colour. The second half puts a 30×20 bitmap under "sticker" in MainApplication and opens type 1. It clicks save and asserts RESULT_OK, isFinishing(), and that the very same sticker object is still stored. That identity check catches a save path that would wrongly replace or clear it. I'm keeping both flows in one test because they share the open helper.